When I delete a dose log, the matching planned dose for that day can wrongly get marked as taken. This happens when that planned dose is still untaken and the deleted log is a different log for the same medication on the same day. Deleting a log should never mark a dose as taken. It should only ever clear the taken flag, so the schedule keeps showing what was really taken.

In EditDoseActivity, when a dose log is saved or deleted, the code finds the closest pending prescription for that day. If the log is deleted locally and that dose is taken, it calls flagAsNotTaken. The else branch only checks !closestPendingPrescription.getTaken(). So a deleted log whose matching dose is already untaken falls into it and calls flagAsTaken. I need the else branch to also require !log.getIsDeletedLocally(), so a deletion can only clear the flag, never set it.

While I'm here, the end-of-day bound for the same-day query stops at 23:59:59 with whatever milliseconds the instant had. I'll set millis to 999 so a log late in that last second still falls inside the day. In EditDoseActivityTest I'll add a case: insert a separate ibuprofen log at the due time while the pending dose is untaken, delete it through the form, wait until the log table is empty, settle, and assert pending() is still not taken.